The mask image handler stops the input chain. When a path can't be resolved, when the bean has no mask, and even after writing the mask successfully, it returns without passing the component on. Later handlers never run and the callback never fires. Every path should continue the chain.

Right now `MaskImageTask` resolves `path` and `maskPath` through `VideoEditOptions.getResAbsolutePath`. If either is null it returns early, and the comment there says it returns without forwarding. Then it deletes any stale mask file and returns again when `inputBean.mask` is null. When a mask is present it does its work in a try/catch that only prints the stack trace, then falls off the end. None of these exits calls `forward(component, callback)`. As an `InputHandler`, that means the chain dies here, and whoever waits on `callback` probably hangs.

I'll call `forward(component, callback)` at both early returns and once after the try/catch. A failed mask write should still let the pipeline go on rather than stall, so the forward comes after the catch and not inside the try. I'll update the comment to match. A test should cover the null paths, the null mask, a successful write and a throwing write, and check that the next handler runs exactly once in each case.